Two problems on the My Orders screens. When the list recycles a row that belonged to a pending order and redraws it for a finished order, tapping its "已经完成" status text can still cancel the pending order the row used to show. Separately, when the pay screen opens, it fetches the payment providers with no visible feedback, so the user sees an empty list and may act before it loads. The status text of a finished order should do nothing when tapped, and the pay screen should show the usual "正在处理，请稍候..." progress until the providers arrive.

MyOrderAdapter attaches a click listener to the status text, holder.tvOrderStatus, for pending orders (status 0) so that tapping it cancels the subscription. For the other statuses it probably never clears that listener. A convertView that was last bound to a pending order therefore keeps a live cancel handler after it is rebound to a completed order. The fix is to reset the listener to null at the top of the binding code, before the status branches, so every branch starts clean. In the same handler, myOrders.remove(position) uses the position captured when the row was bound. Removing the order object instead is more robust, so I'll change that too.

PayOrderActivity.initPay creates its ProgressExecutor with null as the context, which probably means no progress dialog is shown. Passing the activity should bring up the standard "正在处理，请稍候..." dialog for the duration of the provider fetch. Adding a separate spinner in the layout would be an alternative, but using the executor's own dialog keeps the pay screen consistent with the rest of the app.

For MyOrderTest, the recycling test asks the adapter to draw position 2 into the view of row 0, which is a pending order. It checks that the status text reads "已经完成", that performClick returns false (no listener attached), and that order 0 still has zt 0 in the service.

The progress test needs the fetch held open long enough to look at the dialog. I'll register a Proxy around the real orders service whose getPayProvider waits on a CountDownLatch before delegating. The wait is bounded at 5 seconds so the test cannot hang. The test opens the pay screen from row 0's pay button and asserts that TestSupport.dialog() contains the message. It then releases the latch, waits until lv_pay_way has an adapter, and expects the dialog text to be empty, so the dialog must also close once the data arrives. I also need to fix the tisheng detail table name in DBOtherBaseHelper, which currently creates tsdetailtableid, and add its own small test.